Tapping the "leave factory" check-out button on a task detail screen can start the shipping-report flow even when the task's address data is missing or holds non-numeric coordinates. That flow should run only when the first and last addresses both carry a usable longitude and latitude.

In the case-2 branch of OnTaskListItemBtnClick, the current code checks only `sdkCheckPassed` on the TaskDetailActivity before it builds a ShippingNoteInfo from `detailData` and carries on with the report. The report probably needs start and end positions. A task whose `addressInfo` is null or empty, or whose entries have blank or non-numeric coordinates, therefore gets pushed forward with bad location data. So I also require coordinates. I take the first and last elements of `addressInfo`, convert each longitude and latitude with `toString()?.toDoubleOrNull()`, and proceed only if all four are non-null.

Going through strings means I don't depend on whether the fields are typed as strings or numbers. I check only the first and last entries rather than every entry, because those are the origin and destination. With a single address, first and last are the same entry, which is fine. When the new condition fails, control falls to whatever the existing else-path does, and that path still needs a look to confirm it behaves sensibly. Tests should cover a null list, an empty list, a non-numeric latitude, and valid coordinates.